The classics fragment's binding implementation can only be built by passing its refresh layout and list view in by hand. Nothing lets it create itself from a root view. Other code that inflates layouts needs to create this binding from just a component and a root view, as it already does elsewhere.

Right now FragmentClassicsBindingImpl has a single constructor. It takes the DataBindingComponent, the root View, the SmartRefreshLayout and the StkRecycleView, and passes them straight to super. Nothing locates those child views under the root. Nothing clears the root's tag, sets the root tag or triggers an initial rebind. The same gap exists in the other binding impls, such as the sort, rank, newest, suggest, paper, temp and part-list ones, so I am giving them all the same shape.

I add a public (component, root) constructor that calls mapBindings over three slots with sViewsWithIds. Slot 0 is the root, and the two ids fill slots 1 and 2. A private array-based constructor then casts slot 1 to SmartRefreshLayout and slot 2 to StkRecycleView and chains to the existing constructor. After that it nulls the root's tag, calls setRootTag and calls invalidateAll.

Keeping the explicit constructor means current callers keep working. The slot order is the fragile part: I assume it follows alphabetical id order, and I still need to check sViewsWithIds against the layout. A test should inflate the layout, build the binding from the root, and assert that both fields are the right non-null views.